When phone-number registration fails, the app gets no signal at all. An empty or missing response body, or a non-2xx status, is only logged, and the stream completes with neither a value nor an error. The screen waiting on registerPhoneNumber can't tell a failed request from a finished one, and so it can't show the user a message or let them retry. Every one of these failures should reach the subscriber as an error, the way verifyGoogleOAuth in the same repository already reports problems.

Today registerPhoneNumber has two failure branches, and both only call Log.d. The first catches a null response, a null body, or an empty body, and it runs before the status code is ever read. The second catches a body with a code outside 200–299. After either branch the lambda calls emitter.onComplete() unconditionally. A subscriber therefore sees a bare completion, which looks exactly like a call that finished without an item. The method doc even describes this. verifyGoogleOAuth, next to it, already sends every failure to onError.

I'll make both failure branches call emitter.onError with the same "خطای ارتباط با سرور" exception, which keeps the user-facing text consistent. I'll leave the trailing onComplete() where it is. Once onError has fired the emitter is already terminated, so the later onComplete does nothing, and the success path still completes after its single onNext. I could move onComplete into the success branch instead, but keeping it at the end matches the shape of the sibling repositories being changed the same way. I'll rewrite the comment above it to say this, because the current one claims completion always happens. After the change Log is unused, so its import goes. The method doc and the cross-reference in verifyGoogleOAuth's doc, which currently calls the two methods different, need updating too.

Callers that subscribed without an error handler will now hit RxJava's missing-onError path. Each subscriber of registerPhoneNumber probably needs a look. Tests should cover these cases:
- a null response, a null body, and an empty body each produce onError with no onNext;
- a non-2xx code with a body produces onError;
- a 2xx code produces exactly one parsed value followed by completion.